The phone text field classes pass their padding value around as a custom `app.layout.Handle` type. Compose expects a standard `PaddingValues` for this. Callers should be able to hand the phone field ordinary Compose padding, and every layer of the phone field should carry that type consistently.

Right now `PhoneFieldRowContent` stores a `Handle` in `$elevation` and takes it as its fifth constructor argument. That argument sits between `TextFieldStyles` and the float. The sibling classes thread the same value through their fields and constructors: `PhoneFieldLeadingContent`, `PhoneFieldOverlay`, `PhoneFieldLayout`, `PhoneFieldDecorationContent`, `PhoneFieldSlot` and `PhoneFieldWrapper`. The value is padding. It is probably consumed as content padding somewhere down the chain, so typing it as `Handle` is wrong for what it carries. The field names are confusing too, `$elevation` here and `$contentPadding` elsewhere. I'm leaving the names alone and only changing the type, which keeps the change small.

In this class I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the field and the constructor parameter. The parameter name `handle` stays. Every class in the chain has to change together, or the construction sites won't compile. The unshown code that builds or reads these objects still needs a look. A test should check that a given `PaddingValues` reaches the field's content unchanged.